The message accessor names used when handling the init response do not match what they return. getItemList returns banner images, getBodyRecords returns the bottom banner groups, and getCode returns the crypt key. Readers are misled. The names should describe the actual data.

In InitCallback, the banner image list, the bottom banner group list and the crypt key are each read from ReceivedTxMessage through a generic-sounding method. getItemList reads the array under BannerPrefKeys.getBannerImgNewListKey. getBodyRecords reads the one under getBannerGrpNewListKey. getCode reads the string under getCryptKeyName. The values are stored correctly, but the calls don't say what they fetch. Several other message classes have the same problem, including names like getCode that point at unrelated fields.

I'll rename them after the key each one reads: getBannerImgNewList, getBannerGrpNewList and getCryptKey. I'll update every caller together with the definitions. Behavior, return types and the memory preference keys stay the same. Any other caller of the old names has to be found, or the build breaks. A compile check covers that. A test could confirm that each accessor still returns the value under its key.